The view caches in MineFragment and several other fragments and activities are declared as raw HashMaps. This forces an Object local and an explicit cast to View on return, and it draws unchecked-type warnings. The caches should be properly typed, keyed by view id and holding Views, and behaviour should stay the same.

Right now MineFragment holds cachedViews as a raw HashMap and creates it lazily on first lookup in findCachedView. The lookup result goes into an Object, and the method casts it to View when returning. Because the map is raw, the compiler cannot check that only Views go in. Each put(id, view) is an unchecked call, and the cast only hides that. I plan to declare the field as HashMap<Integer, View>, create it with the diamond, and read the lookup straight into a View local, so the cast goes away. Autoboxing of the int id to Integer works as it does today.

The null handling does not change. A missing entry and a stored null both lead to a fresh lookup. The other fragments and activities, TrashSearchFragment, AboutUsActivity, SearchResultActivity, MdWebViewActivity, FeedbackActivity and GarbageSortFragment's viewCache, get the same typing so they stay consistent. A test should pin down that repeated lookups of the same id return the same cached View instance.